AutoResizeTextView shares its mutable text size with the posted resize runnable through a small project-local float holder. I want that project-specific wrapper gone, with the view and the runnable sharing the same standard mutable float reference. Shrink-to-fit behaviour must stay exactly as it is today.

The constructor reads the minimum text size (default 10.0f) and max lines (default 2) from the typed array and calls setMaxLines. It then wraps getTextSize() in a FloatHolder and posts an AutoResizeRunnable that holds onto that holder. The runnable keeps cutting the size by one pixel, never going below minTextSize, and reposts itself while the text runs past maxLines. The holder therefore has to stay shared and mutable across posts. I'm using kotlin.jvm.internal.Ref.FloatRef because it covers that exact need, so a bespoke type isn't needed. The runnable now takes Ref.FloatRef and reads and writes element. That means the constructor has to construct one and set element from getTextSize().

The runnable's signature changes along with this. Any other code that still uses FloatHolder needs a look before the class can be deleted, and the kotlin stdlib has to be on the classpath. A test should check three things: text that overflows shrinks until it fits or hits minTextSize, the size never drops below the floor, and a null layout returns without doing anything.